The date localization code in DateInternationalizer calls Calendar.set and Calendar.get with bare integers: 2, 5 and 7 for fields, 11 for December, 6 for Friday. The meaning of each call is only known from a comment or from memory. That makes the month/day-of-week/day-of-month logic hard to review, and a wrong number would not look wrong. I want every calendar field and value in this class, including the small demo routine at the bottom, to be written with the named Calendar constants. Behaviour must not change. The comments that currently decode the numbers should read naturally afterwards.

Right now the localizing branches of DateInternationalizer drive a shared calendar with raw numbers. The "EEE dd / MMM" path calls calendar.set(2, values[2]) before each read, then set(7, values[0]) for the weekday name and set(5, values[1]) for the day. The month-only path sets field 2 to values[0] and field 5 to 1. The "EEE dd" path pins field 2 to 11. The demo method sets field 7 to 6 and prints c.get(7) and c.get(2). A comment above the first branch explains that 2, 7 and 5 mean MONTH, DAY_OF_WEEK and DAY_OF_MONTH. That is the smell: the code only reads correctly if the reader memorizes Calendar's field numbering.

The fix is to use Calendar.MONTH, Calendar.DAY_OF_WEEK and Calendar.DAY_OF_MONTH for the fields. For values, use Calendar.DECEMBER where 11 is a month and Calendar.FRIDAY where 6 is a weekday. These constants have exactly those integer values in java.util.Calendar (MONTH=2, DAY_OF_MONTH=5, DAY_OF_WEEK=7, DECEMBER=11, FRIDAY=6), so the compiled behaviour is identical. I could add private static aliases or keep the numbers and improve the comments. But comments drift, and aliases just duplicate what Calendar already names.

Some numbers must stay as they are. values[2], values[0] and values[1] are parsed from the input string, not calendar constants, so they remain indexes. The literal 1 in set(DAY_OF_MONTH, 1) is a real day number, not a constant, so it stays. The substring offset 3 is unrelated. The explanatory comment shrinks to keep only the useful part: the month is 0-based, and it is re-set before each read because leftover fields persist on the shared calendar. That re-setting is deliberate and I keep every repeated set call in place. The December comment should say "December" instead of "month 11". Its reasoning still holds: December has 31 days, so any day of month up to 31 formats without rolling over.

DateUtilities has the same habit. Its day-difference loop uses fields 1 and 6 for YEAR and DAY_OF_YEAR, plus a 0 for January. Its add-days and date/time merge code uses 5, 2, 1, 11, 12 and 13. Its "today" formatting reads 12 and 11 for minute and hour of day. I convert those in the same pass so the codebase is consistent. Here too the mappings must be exact: 11 means HOUR_OF_DAY, not HOUR, and 6 means DAY_OF_YEAR, not DAY_OF_WEEK.

Since the constants equal the old literals, nothing about edge cases changes. The weekday branch still relies on whatever week the shared calendar currently sits in. The DAY_OF_MONTH values still rely on the month being set first. I am not touching those semantics.

For tests, I would pin down output for fixed inputs in each format branch under a fixed locale: weekday, day and abbreviated month for "EEE dd / MMM"; the month name for the month-only path; weekday and day for "EEE dd", including day 31. Comparing against the results from before the rename confirms nothing shifted. For DateUtilities, check a day difference across a leap year and the "today" label's zero-padded minutes.